The erase screen tells the image view which drawing mode to use by passing bare numbers: 0 for nothing, 1 for the eraser and 2 for auto fill. A reader has to remember that mapping, and the comments have to spell it out. Every mode change on this screen should read as the mode it picks, using the names the image view already defines for its modes. Behaviour must not change. This matters because a wrong number compiles without complaint and quietly sends the user into the wrong tool.

Right now EraseActivity calls touchImageView.setMODE with integer literals in several places. There is 0 after the image is reloaded on the UI thread, 0 in the setup path that disables touch, 2 in the btnAuto case, 1 in the btnEraser case, and 0 in both btnSoft and the zoom case that installs a MultiTouchListener on mainrelative. The comment above btnAuto exists mostly to decode those numbers ("Mode 2 is auto fill and mode 1 is the eraser"). That is the real problem. The meaning lives in a comment and in the reader's memory, not in the code.

The image view already has named mode constants: MODE_NONE, MODE_ERASE and MODE_MAGIC_WAND. So I'll pass those in place of the literals and leave it there. I could add my own constants or an enum in the activity, but that would copy the view's mode values. They could then drift apart if the view ever renumbered its modes. Using the view's names keeps one source of truth. I'm reaching them through the instance, touchImageView.MODE_NONE, which works whether they're static or instance fields. I still need to check that each name maps to the number it replaces: NONE to 0, ERASE to 1 and MAGIC_WAND to 2. If MAGIC_WAND turned out not to be 2, or ERASE not 1, this would quietly swap the tools instead of being a pure rename.

The btnAuto comment also needs a rewrite. The number mapping disappears from it, but it keeps the point that auto fill (the magic wand) and the eraser both enable touch and clear the container's touch listener. That way pan and zoom don't steal the strokes. The other comments, including the offset and radius note in setup, don't depend on the mode numbers and stay as they are. Nothing outside this file needs to change, because setMODE keeps taking the same values.

A test, or a quick check on a device, should pin down that each button leaves the view in the same mode as before. btnAuto should give MODE_MAGIC_WAND with touch enabled and no container listener. btnEraser should give MODE_ERASE with the same touch state. btnSoft and zoom should give MODE_NONE with touch disabled, and zoom should still install its listener. After the image reloads, the view should be in MODE_NONE and visible. A cheap unit assertion is also worth adding: MODE_NONE, MODE_ERASE and MODE_MAGIC_WAND should equal 0, 1 and 2.